The binding classes under app.databinding look up variable ids through a BindingVariables holder. That holder is imported from different packages in different files: binding.BindingVariables in some, app.BindingVariables in others. We want every binding, starting with the bottom floating card binding, to use the data binding library's standard generated BR ids for the same names. That way setVariable and property-change notifications use one consistent id source.

BrinoZoBinding currently imports binding.BindingVariables. It compares variableId against BindingVariables.item and BindingVariables.listener in setVariable, routing them to setBrinoZo and setFloatingListener and returning false otherwise. The same holder's ids go to notifyPropertyChanged in the two setters, which set dirty bits 0x2 and 0x1. Other bindings in the package use the same pattern, but some import app.BindingVariables instead of binding.BindingVariables. So it is unclear whether the two holders agree on ids. A caller that passes a BR id could silently get false back if the numbers differ. Using com.mellatro.lib.BR everywhere gives one generated source that the data binding runtime and callers already share.

I could alias or merge the BindingVariables classes. Pointing at BR directly is simpler and keeps these classes in the library's usual form. The change is mechanical: swap the import and the four references, and leave the dirty flags, casts and the false return for unknown ids as they are. BR probably needs item, listener, text, state, player and args; I still need to check that it declares them all. The sibling bindings need the same swap, and any leftover BindingVariables users still need a look. A test should check that setVariable(BR.item, model) and setVariable(BR.listener, listener) return true, and that an unknown id returns false.